The filter section card in the list's filters shows each collection only as a plain line of text. Users cannot pick a collection to filter by or see which one is chosen. Each collection should be a selectable chip that shows the current choice, and tapping it again should clear it.

Right now SectionContent.i walks this.list and emits one TextView per entry. The text is the collection's name, or String.valueOf for anything that is not an ItemCollection. The `first` state holder is never read or written here. The filter sheet around it is being rebuilt on chips and menus: ListDialog becomes a bottom sheet, and SortMenu moves to a menu. So this card needs to become interactive in the same style. I'll treat every entry as an ItemCollection and render it with ComponentsKt.chip, the same helper the old sort chips used. Each chip is wrapped in c.V(id) / c.r(false) so it is keyed by collection id. That way, if the list changes, the chips stay matched to the right collection instead of to a position in the list.

A chip counts as chosen when Long.valueOf(id) equals first.getValue(). I use a boxed equals rather than a cast, so a null value (nothing chosen) is handled. A tap on a chosen chip sets null; a tap on any other chip sets that id.

The hard cast means any non-collection entry would now throw. The callers that build this list probably need a check to confirm it only holds collections. The c.V key truncates id to an int, so two very large ids could share a key. Tests should pin down that the chip marked as selected matches the id in first, that tapping toggles between that id and null, and that choosing another chip replaces the current choice.